After the mall fragment's view is destroyed and recreated, for example when returning to it from the back stack, it stops reacting to the events it subscribes to. The recreated screen should receive those events again, the same as on first display.

Right now `subscribeEvents()` is called in `onCreate`, but the comment there notes that the subscriptions are disposed in `onDestroyView`. A fragment instance can outlive its view. When the view is torn down and rebuilt, `onCreate` does not run again, so `onCreateView` builds a fresh view with no live subscriptions. The lifecycles don't match: subscribe once per instance, dispose once per view.

I'm moving the call into `onCreateView`, after injection and `ButterKnife.bind`, so that any handler touching bound views finds them ready. That pairs it with the disposal in `onDestroyView`. The other fix would be to stop disposing in `onDestroyView` and do it in `onDestroy`. That risks handlers firing against unbound views, so I'm not doing it. The `groupId` argument parsing stays in `onCreate`. I still need to check that `subscribeEvents` doesn't rely on state that is only set later in `onCreate`. A test should destroy and recreate the view, post an event, and confirm it is handled exactly once, with no duplicate subscription.